In the shared test base, the host registers each of the app's own services for binding only under an explicit component intent. The WeChat share service is bound with an implicit action intent scoped to the app's package, so that bind gets no binder in tests. Each service should be registered under the intent it is really bound with.

Today the bindable helper always builds `new Intent(app, type)` and registers that intent with `setComponentNameAndServiceForBindServiceForIntent`, paired with the binder from `service.onBind(intent)`. Robolectric matches on the intent. That works for KKPushService and KKBleService, which are probably bound by component. WXShareService is evidently bound through the action "com.kk.user.wxapi.WXShareService" with the app's package set, so the registered intent never matches that bind and the shadow returns no binder.

I'm moving intent construction to the caller and passing it into bindable, instead of special-casing one class inside the helper. The push and BLE services keep their explicit intents. The share service gets the action intent with `setPackage(app.getPackageName())`. The same intent also goes to `buildService` and `onBind`, so the service sees what a real bind would deliver. The action string and package must match the production call exactly. Extras or other fields on the real intent could still break matching, and that needs a look. A test should bind the share service the way the app does and get a non-null binder.